In the Descartados window, clicking the list while nothing has been filtered yet, or choosing "Razones descartada" with no row picked, should do nothing. Today these actions run as if a row were chosen. No reasons window should open without a selected row.

In jList1MouseClicked I take jList1.getLeadSelectionIndex() into fila and use it as a row. On an empty list, or with nothing selected, that index is negative, and the code probably indexes the filtered data with it. jMenuItem2ActionPerformed also goes straight into building the reasons list and opening its window, whether or not a row is picked. Relying on nombre being null only helps the Caracteristicas item, so that is not enough.

I return early from both handlers when the lead selection index is below zero. Checking the selection itself is the most direct test of "no row picked", and it covers the empty list too. The test should open Descartados before anything is filtered, click the empty list, choose "Razones descartada", check that no window with that title appears, and then close the window. After that it continues with the normal filtered flow.